On the order report screen, pressing save never sends anything. The required fields are checked and the "please complete" toast appears when one is blank, but once they pass, nothing happens. The contact check also reads the wrong field instead of the email input the user types into. Screenshots picked from the gallery do not reliably show up in the image grid that the upload reads from. Saving should validate the email and detail fields, upload the chosen screenshots with the report for the order's task, and let the screen know an upload is in progress.

Today `onSaveClick` runs its checks on the order number, then `binding.tvContract.text`, then `binding.inputDetail.text`, and falls off the end. No upload is started. The picker result goes to `viewModel.onImageSelected(uri)`, but `OrderReportUploadCoroutine` builds its file list from `activity.adapter.items`. It also reads `activity.taskId` and `activity.viewModel` directly, and `ReportItemClickListener` reaches into `activity.adapter` and `activity.permissionLauncher`. The activity has no `taskId`, and `viewModel` and `permissionLauncher` are private, so those collaborators cannot work against it as it stands.

The cleanest fix is to make the adapter's list the single source of truth for the screenshots. The pick callback will append the URI to `adapter.items` and notify, the same way the listener removes items. I am not going to keep routing through the view model. The uploader and the remove handler both already operate on the adapter, and two copies would drift. `taskId` becomes a lazy read of the "task_id" intent extra, defaulting to 0. `TAG`, `viewModel` and `permissionLauncher` lose `private` so the helpers can use them.

For submission I will add a suspend `sendOrderReport`. It increments `viewModel.uploading`, runs `OrderReportUploadCoroutine` inside `coroutineScope`, and decrements in `finally`. `coroutineScope` matters because the uploader fans out `async` reads per image and `awaitAll`s them. Wrapping it means the decrement only runs once those children are done. The `finally` keeps the counter balanced if an upload throws or the lifecycle scope cancels. `onSaveClick` will end by launching `collectOrderReport()` on `lifecycleScope`, which probably drives `sendOrderReport`. That needs checking when I wire it up. The startup continuation moves off `launchSafely` to a plain `lifecycleScope.launch` calling `OrderReportContinuation(this).run()`, matching its new signature. The upload import moves to `app.net.uploadImage`.

For edge cases: `GetContent` delivers a null URI when the user backs out, so the callback must ignore null rather than add it. EditText `text` can be null, so the checks use `text?.takeIf`. The contact check must target `etEmail`, not `tvContract`. The remove handler subtracts one for the header at position 0, so appended items must stay in plain list order.

A test should pin down four things. A blank email or detail shows the toast and starts no upload. A cancelled pick leaves the grid unchanged, and a real pick adds one item. `uploading` returns to its prior value after both a successful and a failing upload. The report carries the `task_id` from the launching intent, or 0 when it is absent.